Several page and controller helpers carry numeric suffixes in their names. Page helpers include getString2, getColor2, inflate2 and getSupportActionBar2, and controller helpers include getString3 and getColor3. The digits say nothing about what the methods do, and readers keep wondering whether they differ from the standard Android calls. I want the helpers renamed to plain names matching the familiar Android ones, with every caller in the app switched over. Behaviour must stay the same, including the controller's string helper returning null for ids of 0 or below. The goal is code that reads naturally and is easier to maintain.

BaseToolbarPage defines getString2, which fetches the string through controller.getActivity(). It also defines a protected getColor2, which goes through getResources().getColor, and getSupportActionBar2, which returns the activity's support action bar. BaseController defines getString3, which returns null for ids of 0 or below and otherwise asks the activity, and getColor3. Pages such as ChatSettingView, ShopcartFragment and MallView call the "2" variants and inflate2. Controllers such as SuggestionController, PayPresenter and ContactHandler call the "3" variants. None of this is a behaviour bug. The names are simply opaque.

I am renaming the helpers in place rather than deleting them and inlining controller.getActivity().getString everywhere. Inlining would repeat the lookup at every call site, and it would lose the controller helper's null-for-non-positive-id rule, which callers may rely on when passing 0 for absent text. Adding new aliases next to the old names would leave two names for one thing, which is what I am trying to remove. The method bodies stay as they are, and getColor in the page base class stays protected.

Plain names can collide with methods a superclass already declares. I need to check CoreViewPage and ApiContext and anything above them. If an inherited getString(int) or getColor(int) is final, or is public while mine is protected, compilation fails. A different return type would also fail it. inflate2 is probably defined on a base class or holder type, and that definition needs the same rename and the same check. Inner classes are a second risk. An unqualified getString inside a nested holder or listener could bind to something other than the outer page. So calls like ChatSettingView.this.getString stay explicitly qualified, and the fragment-level calls in ItemLongClickListener keep going through fragment. Callers beyond those I know of probably also use the old names. The build will point them out, and I will fix each one.

The main test is that the whole project compiles. Beyond that, behaviour should be pinned down. The controller's getString should still return null for id 0 and for negative ids, and the real string for a valid id. Dialog titles, button labels and the primary-color button background on the chat settings page should look exactly as before.